Several Android activities and adapters still pass bare magic values to framework calls. They use raw service-name strings such as "connectivity" and "layout_inflater", a literal 0 for the SharedPreferences mode, and numeric gravity and toast-duration values. The code works, but it is hard to read. A typo in a service string would also fail silently at runtime and only show up as a null or a class-cast problem. The goal is to have these calls use the framework's named values, so intent is obvious, the compiler catches mistakes, and behaviour stays exactly as it is today.

In the tips activity's onCreate, the connectivity check calls getSystemService("connectivity") three times: once for the active network, and then for the Wi-Fi and mobile NetworkInfo. Inside the Runnable passed to remoteConfigTask.load, the preferences are opened with getSharedPreferences(..., 0). These literals match the framework's own values, Context.CONNECTIVITY_SERVICE and MODE_PRIVATE. Nothing is broken, but a reader has to know that "connectivity" is a service key and that 0 means private mode. A misspelt string would compile fine.

I want to replace each literal with its named counterpart. The connectivity calls take Context.CONNECTIVITY_SERVICE. Referring to it through Context means importing android.content.Context. The preferences call takes MODE_PRIVATE, which resolves because the Runnable is an inner class of an AppCompatActivity, and that already inherits the constant from Context. I am deliberately not restructuring the connectivity logic here. I'm not fetching the ConnectivityManager once into a local or moving off the deprecated NetworkInfo API, because that would mix a behavioural refactor into a purely readability change. The preference file name and the branching on the remote-config value stay as they are.

The same cleanup belongs in the sibling files. The other slider activity's getSharedPreferences("PREFERENCE", 0) becomes MODE_PRIVATE. Both pager adapters' getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. The toast helpers use 0x11 and 17, which become Gravity.CENTER, and the duration 1 becomes Toast.LENGTH_LONG. Those files need the matching Context or Gravity imports if they lack them, which I still need to check. In the one helper whose comments existed only to explain the magic numbers, those comments become redundant and can go. Since every constant has the same value as the literal it replaces, a test only needs to confirm that behaviour is unchanged. The connectivity gate should still route the same way, preferences should still read from the same file, and the toasts should still appear centred and long.